The search screen's setup code uses bare numbers for the tab layout's gravity and mode and for the keyboard's search action, and relies on comments to explain what they mean. This is hard to read and easy to break if someone edits the number or the comment drifts. The code should say what it means directly, with no change in behaviour: tabs still fill and scroll horizontally, and the keyboard's search key still runs a search.

In SearchAc, the tab setup calls tbLayout.setTabGravity(0) and tbLayout.setTabMode(0), with a comment saying 0 stands for TabLayout.GRAVITY_FILL and MODE_SCROLLABLE. The editor action listener on edSelect checks i == 3, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The meaning lives only in comments, and a reader has to trust them. I'll pass TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE to the setters and compare the action id against EditorInfo.IME_ACTION_SEARCH. The values are the same, so behaviour doesn't change. I'll shorten the comments to say only what the code doesn't already say: that the tabs scroll horizontally, and that returning false lets default handling continue. A new local constant would be another place to get the value wrong, so the framework names are the better choice.

The only other thing to change is an import for android.view.inputmethod.EditorInfo. TabLayout is already in use in the class, so it is probably already imported, but I'll check that it compiles. Since nothing should change in behaviour, a test only needs to confirm two things: the tabs still lay out scrollable and filled, and pressing the search key on the keyboard still triggers search() while the listener still returns false.